The chart writer builds its comma-separated "_body" attribute for colors, text alignment, bounds and insets in a local buffer whose name reads as "compat", as if it held some compatibility format. In fact it holds the compact body form, the same form the dynamic extension writer produces when its class is compact. The misleading name makes the writing code harder to follow and invites wrong guesses about legacy behaviour. I want these buffers named for what they hold, consistently in both writers, with the XML output exactly as it is today.

Several writer methods in this class share one pattern. For a color, the writer fills a buffer with type, transparency, red, green and blue in that order. For text alignment it writes horizontal and vertical. Bounds get left, top, width and height, and insets get top, left, bottom and right. A comma always separates the slots, and an unset field leaves its slot empty. A bNotEmpty flag records whether anything was set, and only then is the buffer written as the "_body" attribute (BODY in the later methods). In every one of these places the buffer is a local called sbCompat. The color and alignment methods each declare it twice, once in the def != null branch and once in the else branch.

The problem is only the name. "Compat" suggests compatibility, but the buffer is the compact encoding of the object. The dynamic extension writer makes this plain: it takes the same path under isCompact( eClass ) and also calls its StringBuilder sbCompat. A reader who sees "compat" may go looking for an old format that doesn't exist, or assume the body attribute is a fallback for old readers. I want the identifier to say compact, so I am renaming every sbCompat to sbCompact. That covers both branches of the color and alignment methods, the bounds and insets methods, and the StringBuilder in the dynamic extension writer.

The code invites a bigger cleanup. The two branches in the color and alignment methods are identical apart from endEntity( true ) against endEntity( false ). The bounds and insets methods already solve this by passing def != null. The slot-by-slot append sequence could also become a shared helper. I am holding back on both. A rename cannot change behaviour, while merging branches or adding a helper touches the exact string layout that readers split on commas. I also leave StringBuffer as it is here, even though the other writer uses StringBuilder. Swapping the type is harmless but unrelated, and keeping this change to one concern makes it trivial to review.

The edge cases are mechanical. Each branch declares its own local, so every declaration, append and toString call has to change together. A missed use would fail to compile rather than misbehave, because the old name would no longer be declared. I still need to check that no field or outer variable in these methods is already called sbCompact, since a local would shadow it silently. That is probably not the case, but it is worth a search. The comments next to these buffers talk about slots, commas and the empty-body case, not the variable name, so they stay as they are. The reading side of the format may use the same misspelled name for its parsing buffers. That still needs a look, and if it does, I would rename it the same way for consistency.

Nothing else has to change. The attribute names, the slot order, the comma rule and the bNotEmpty check all stay the same, and no public API is involved.

Tests should pin down that the output is byte-for-byte unchanged. A color with only red = 255 and green = 0 set should still produce ",,255,0,". A color with nothing set should have no "_body" attribute at all, not ",,,,". Alignment should give "h," with only horizontal set, ",v" with only vertical, and "h,v" with both, and no body with neither. Bounds and insets should keep their own slot orders. The dynamic extension's compact path should still emit one slot per attribute with empty slots for unset ones. The existing serialization round-trip tests probably cover most of this already.